The telescope help screen sets its tab icons and title through hard-coded numeric resource IDs instead of named resources. Those numbers are tied to one particular build of the generated resource table. Any change to resources can shift them, leaving the wrong icons or title, or a crash. The screen should reference its drawables and title string by name, the way other screens are being moved to do.

In TelescopeHelpActivity, the unSelectedIcons and selectedIcons arrays hold raw integers, and the title is set with getString on another raw integer. These values are only correct while the generated R class keeps exactly the same numbering. Nothing checks at compile time that 2131231264 is still a drawable, or that 2131886946 is still the help title string. Adding or removing any resource elsewhere could quietly reshuffle the IDs. The fix is to import com.lorvalin.mic.R and refer to R.drawable.ic_help_telecope, ic_help_item2, ic_help_item3, ic_help_other and their _click counterparts (ic_help_item_click for ic_help_telecope), plus R.string.telescope_help. Other activities in the same package are getting the same treatment, so the pattern is consistent.

I need to keep the order and count exactly as they are. The comment on the arrays says all must stay at four entries to match the four fragments, and each selected icon must line up with its unselected partner at the same index. The name ic_help_telecope looks misspelled, but I use the resource name that exists and do not rename it here. A useful check is that the build compiles, which confirms every name resolves. After that, a quick look at the help screen should show the correct title and, for each tab, the correct icon pair.